The watchlist and the price history keep the same item-list behaviour written out twice: counting, copying the items, checking ids, adding items only when their id is new, removing items, writing the file after each change and telling the listeners. Their tab panels likewise repeat the same table, "View selected" and "Remove selected" buttons, split pane and title count. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both lists should share one implementation, with no visible change in how they behave.

PriceHistory and WatchList both extend EbayItemDB, and each carries an identical block. Each has getCount, getItems (a copy taken under the set's lock), an id lookup, addEbayItems that skips ids already present, removeEbayItems, and a listener list with addListener, removeListeners and fireChanged. Each mutating method calls writeOut and then fireChanged. The only differences are the file name, the description, and that the id lookup is private in PriceHistory but public in WatchList. WatchList also has its own refresh logic, which calls writeOut and fireChanged itself.

I'll put an abstract ItemListDB between EbayItemDB and the two lists, holding all of that shared code. Each subclass is left with only its singleton, its file name and getDescription, plus WatchList's refresh logic. I considered moving it all up into EbayItemDB, but that class probably has other users that have no need for listeners or id de-duplication, so I'd rather keep it as a middle layer. That still needs checking. fireChanged has to become protected so WatchList's refresh can still call it. containsId becomes public for both lists, which widens PriceHistory's API a little but changes nothing for existing callers.

The panels get the same treatment. A shared ItemListPanel builds the table, the buttons, the split pane with the search panel below, and the listener that refreshes the table and updates the tab title with the count. The subclasses pass in their list, sort order, tab name and kept divider location. Tests should pin down a few things. Adding an item whose id is already present does nothing. Every add or remove writes the file and notifies each listener once. Removing listeners stops the notifications. A WatchList refresh still fires the change.